The Robolectric tests each repeat the same preparation by hand. They register the driver Sara with the fake backend using identical credentials, then log the app in through the UserRepository. In LocationTrackingTest, two tests also copy the longer "go online" setup word for word: status changed to online, location permissions granted, GPS provider enabled. Any change to the test driver or to the login flow means editing many places, and the copies can drift apart. A logged-in driver, and in the location tests an online driver, should each be a single shared step that tests can ask for.

Today every test that needs an authenticated app calls rule.backend.addDriver with "+965", "55512345", "Secret#12", "Sara", "Ali". It then does a runBlocking block that fetches UserRepository from Koin's GlobalContext and calls login with the same phone and password. In this file both tests go further. Inside the same runBlocking they call changeDriverCurrentStatus("online", 29.3, 47.9). They grant the fine, coarse and background location permissions through the shadow application, fetch LocationManager, and enable GPS_PROVIDER. Only then does each test do its own work. Nothing differs between the two copies apart from ordering.

The add-and-login pair is the same in every test class, so it belongs on AppRule. AppRule already owns the backend and the app, which makes a logIn() that returns the driver id the natural home. With that in place, DeepLinkTest, MainShellTest, LanguageTest, NewOrderTest, OrderDetailsTest and LocationOffTest can drop their UserRepository, runBlocking and GlobalContext imports where nothing else uses them. The "online with GPS" part is specific to location tests, so I keep it as a private goOnline() in this class rather than on the rule. LocationOffTest has its own @Before that also assigns an order in the middle, so folding both into one shared helper would be awkward. I also make locations a property, since the test bodies still use the LocationManager after setup.

Order matters slightly. aTrackedOrdersPositionIsSharedUnderItsCode used to add the driver, then assign order 501, then log in. With the helper, login and going online happen before assignOrder. That should be harmless, because the order is only read later when MainActivity loads its list. Still, I should confirm nothing caches orders at login time. OrderDetailsTest and DeepLinkTest see the same reordering.

No behaviour is being tested here, so the existing tests are the check. anOnlineDriversFixIsSentToTheServer and the tracked-order test should pass unchanged against the helper. So should the other suites that now use rule.logIn().